Context, resource, toast, location and connectivity helpers are scattered across several utility classes, and some overlap. Screens read the device coordinates through two differently named pairs of accessors: most use the latitude/longitude pair, while the supplier detail screen uses the lat/lng pair. Connectivity is checked through one network-availability call. This makes it easy for screens to drift apart in how they send location or decide whether the device is online. I want every screen to go through one consistent set of helpers, with the same visible behaviour as today: titles, footers, analytics events, request parameters and offline handling.

In the experience class fragment, `ResUtil` does most of the work. It supplies the title string, and `ResUtil.getContext()` is the context used to inflate the empty footer, build the `FrameLayout` wrapper, send the two `MobclickAgent` events and create the `PersonalCenterActivity` intent. `loadData` gates the request on `NetworkUtils.isNetworkAvailable(getActivity())`. `requestData` reads coordinates from `StringUtil.getLatitude()` and `StringUtil.getLongitude()`, and sends `lat` and `lng` only when each is non-empty. The index fragment, supplier detail activity and balance detail activity follow the same pattern. The supplier screen is the outlier: it reads `StringUtil.getLat()` and `StringUtil.getLng()` instead.

The underlying problem is duplication. Location lives in `StringUtil` under two names, and application-level context access sits in `ResUtil`. A string helper is the wrong home for coordinates. Two accessor pairs for the same value is how one screen ends up sending something different from another. I want a single context-level helper class that owns the application context, resource lookups, toasts and the textual latitude/longitude. Every call site should read from it.

The code suggests a cheaper alternative: keep `ResUtil` and the `StringUtil` accessors as thin forwarders and leave the call sites alone. I'd rather move the call sites one-to-one. That way each screen names the helper it really depends on, and the old entry points can go once nothing references them. The string and colour lookups become `getString2` and `getColor2`. The suffix is unclear to me, but I'll use the names as they stand rather than rename them here. The connectivity check moves to `NetworkUtils.isNetworkConnected`. I still need to confirm it answers the same question as `isNetworkAvailable`, because a "connecting" or captive state could be treated differently.

The edge cases are mostly about keeping behaviour identical. The `isNotEmpty` guards around `lat` and `lng` stay as they are, so a device without a fix still omits both parameters. In the index fragment, both must be non-empty before either is sent. The supplier screen keeps sending `lng` and `lat` unconditionally; only the source of the values changes. The fragment's comment says the pull listeners call `requestData` directly without a network check. That stays true, since only `loadData` changes its call. The footer still starts as `GONE`, and it is still wrapped once before `setAdapter`.

Beyond this fragment, every import of `ResUtil` has to be switched. That includes the `getDrawable` and `getDimen` uses in the balance detail screen and the `showToast` call in the supplier screen. Each `StringUtil` location accessor needs a replacement, and every `isNetworkAvailable` caller has to move to `isNetworkConnected`. After that I'll search the project for leftover references before removing anything.

A test should pin down a few things:
- The experience title resolves to `R.string.experience_course`.
- `lat` and `lng` appear in the request body only when the stored coordinates are non-empty.
- The supplier request carries the same coordinate values the fragments send.
- With no connection, `loadData` shows the empty layout and hides the list.
- The supplier pull-up shows the `err_network` toast and closes the indicator.